Our repositories and request sources extend `BaseRequest` to make network calls. Examples are PopularTagsRepository, TagUpdateRepository, GoalConfigRepository and OfferingSearchSource. They should all share the mobile request base class, so every repository issues its calls through the same request setup and stays consistent.

Today PopularTagsRepository extends `app.cookies.BaseRequest` and implements `Parser<PagedResponse<MeTimeInterest>>`. It fetches one page of popular tags per call by blocking on `executeRequest`. Many sibling repositories do the same: BusinessRuleRepository, GetTaskDetail, SummaryRepository, the goal repositories, the attendance repositories and others. OfferingSearchSource even imports a different `app.main.cookies.BaseRequest`. The request behaviour is therefore split across bases, and I want one common base, `app.cookies.MobileRequest`, for all of them.

This needs no wrapper or new abstraction. In each class I only swap the import and the superclass, and leave `searchQuery`, `urlFormat` and the parse logic alone. That only works if `MobileRequest` offers the same `executeRequest` and any members these classes override or call. I still need to confirm that for every subclass, including Kotlin ones like BusinessRuleRepository, which calls the constructor as `BaseRequest()`. Tests should pin down that a popular-tags page still parses the same way and that results flow through `executeRequest` unchanged.